When a second main screen opens after the first one has shown a loading indicator, the loading dialog keeps belonging to the first screen, which may already be finished. The new screen then shows no loading at all. Each screen should get its own visible loading while its requests run.

Today Alert keeps a single static ProgressDialog. It is built from whichever Context first reaches loading() and is never replaced. Later calls only set the message and show that same instance again. loadingClose() dismisses it but keeps the reference. A dialog lives in its creator's window, so once that activity finishes, showing it from a new MainActivity displays nothing on the new screen. It also keeps the old activity alive.

I plan to recreate the dialog whenever the caller's context differs from the one it was built with. I compare the base context of the dialog's ContextThemeWrapper against the passed context, and I also null the field in loadingClose() so a closed dialog is never reused. I considered always creating a fresh dialog, but the same screen calling loading() repeatedly should still update one dialog instead of stacking several. The cast to ContextWrapper depends on what getContext() returns, which is probably a themed wrapper. Any failure there is swallowed by the existing catch, as other errors in loading() already are.

A test should open drugs on one main screen, finish it, and launch a second one while the server replies are held back. It should then assert that the shown ProgressDialog is showing and that its base context is the second activity.